Tapping sign-in on the auth screen starts the Twitter QR login through a one-off callback wrapper of its own, not the shared bound-reference action that other screens such as the paywall now use. Starting a login should run through that one shared path, so the screen and the session manager cannot drift apart.

Today AuthScreens remembers a LoginReference built from the repository and hands it out as the start-login callback. It makes a new one only when the repository changes or nothing has been remembered yet. SessionManager.startTwitterLogin no longer has its own body: it invokes a MultiActionLambda bound to itself as "startTwitterLogin()V", kind 6. That gives two ways to start a login. I want the screen to remember a MultiActionLambda bound to the repository as SessionManager's "startTwitterLogin()V", kind 6, as the paywall does for cancelCheckout and clearError. SessionManager already invokes that same kind, so the screen and the manager share one implementation. The remember condition stays the same, so the callback still never points at an older repository.

The risk is recursion. Kind 6 must do the cancel-and-launch work itself, not call startTwitterLogin again, and I still need to check this. The LoginReference import goes. Whether anything else uses that class still needs a look. A test should check that invoking the callback cancels any earlier twitterLoginJob and starts exactly one new login, and that a new repository gives a new reference.